The algorithm demo in `AlgorithmDemo` cannot run to completion. Several steps store booleans, sentences or symbols into the integer `counter` by parsing text that is not a number, so they throw at runtime. Two places cast an `Int` to `String`, and one loop starts indexing past the end of a three-element array. The Roman numeral step also reports the wrong value. I want every step to run without crashing and to print a sensible integer: 1/0 for true/false results, lengths or codes where text was being coerced, and correct Roman numeral values.

Many steps in this class end by assigning a result to `counter`, which is an `Int`. Right now most of them get there by calling `toInt()` on strings that are not numbers. Some are literals like "true", "false", "Negative", "XIV" or the empty string. Others are produced at runtime: `true.toString()`, `(balance == 0).toString()`, `isomorphic.toString()`, a sentence chosen by `isPrime`, the run-length `encoded` string, and the reversed "Hello, how are you today?" sentence. Every one of these throws a NumberFormatException. Because they run in sequence, the first one stops everything after it. There are also two `number as String` casts and one `size as String` cast, which throw ClassCastException on an `Int`. In addition, the `do` loop over `nums` starts with `index = 3` on a three-element array, so `nums[index]` goes out of bounds on its first pass.

The fix is to keep `counter` an `Int` and choose a meaningful integer for each step. For boolean outcomes I use 1 for true and 0 for false. That covers the balanced-bracket stack check, the running `balance` check, `isPrime`, `isomorphic`, and the two literal "true" initialisations. The "Negative" sign message becomes -1, and the empty-string resets become 0. Where a string was being coerced, the nearest sensible number is its length, so `encoded` and the reversed sentence report their lengths. In the duplicate-removal loop, `ch.toString().toInt()` fails on letters, and `ch.code` is the integer that corresponds to the character. I considered changing `counter` to a `String` or adding a separate variable, but `counter` is used as an integer throughout the class. Retyping it would spread the change much further than needed.

For the casts, `toString()` produces the intended text and leaves the downstream consumers alone: `topic`, `digits`, and the argument to `sortedCharsDesc`. The "XIV" literal should go through `romanToInt`, which is probably the local helper whose body ends just above that line. I still need to check that it is in scope there and returns `Int`. For the `do` loop, starting `index` at 0 keeps every access inside the array. I will check that the loop's later updates to `index` and `i` also stay within bounds.

The Roman numeral loop over "MCMXCIV" does not crash, but it is wrong. Each pass overwrites `counter` with the value of the current character, so the result is just the value of the leftmost character. It should walk right to left, keep the previous value, and subtract the current value when it is smaller than the previous one, adding it otherwise. That handles the subtractive pairs CM, XC and IV in this numeral. Characters missing from `romanNumerals` already fall back to 0 through the `?: 0`, and a 0 is never smaller than a real previous value in a way that matters. The comment above the loop should describe the new behaviour.

Edge cases: the bracket check has two failure points, an unmatched ')' inside the loop and leftover '(' at the end, and both must set 0 while the starting value is 1. The prime and isomorphism results print as 1/0 rather than words, which changes what appears on output but keeps the type.

A test should run the whole method and confirm it completes without exceptions. It should pin down the printed values: 1 for "(3 + 5) * (7 - 2)", the correct integer for "MCMXCIV" and for "XIV", and the length of the reversed sentence. It should also confirm that the `nums` loop no longer goes out of bounds.